The one-argument callbacks in the app, such as onValueChange on QueryStateHolder, are typed as the project's own CapturedRef with a findItem method. They should use Kotlin's standard Function1 and invoke, so these callbacks interoperate with Kotlin lambdas and read as ordinary callbacks.

QueryStateHolder keeps onValueChange as a CapturedRef. After the edits are applied and the TextFieldValue is built, it calls findItem on it. That call happens even when the edits leave the text and selection unchanged. The same single-argument shape appears across the app. ContactCallbacks, NoOpStringHandler, ConstrainAsBlock, SemanticsBlock and IndexLookupLambda implement CapturedRef, and SaveClickAction holds one as $onSave. The name findItem says nothing about what these objects really are, which is plain one-argument functions. The standard Kotlin type expresses that directly.

Keeping an adapter that wraps CapturedRef would leave two parallel function types in use. I would rather migrate everything to kotlin.jvm.functions.Function1 in one pass. This file changes its import, its field type and the call site to invoke. Every implementer has to rename findItem to invoke, or it stops compiling. Every caller has to follow as well, including the other onValueChange call inside ContactCallbacks and the cast-and-call on owner in app.runtime. Implementers of the zero-argument Function0, such as SaveClickAction, also move to kotlin.jvm.functions.Function0 with invoke. A test should check that onValueChange still fires once with the resulting value, including when the text and selection stay the same.